The photo-height calculation in the photo screens divides by a bare 160 to scale a dimension by the screen density. The value is the platform's baseline density, but nothing names it, so readers have to guess. It should be expressed clearly without changing the resulting photo size.

Today `TipyActivity` sizes the photo it decodes and masks. It takes `getDimension(R.dimen.vyska_fotky)`, multiplies it by `metrics.densityDpi`, divides by the literal `160f` and casts to int. The comment says this scales by densityDpi/160. The 160 is Android's baseline density, and the platform already names it `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that instead of inventing a local constant. The same literal appears in `StrankaActivity`'s photo sizing and probably elsewhere, so those spots change the same way.

The main risk is arithmetic. `DENSITY_DEFAULT` is an int, while `160f` was a float. But `getDimension` returns a float, and the expression evaluates left to right, so the product is already a float before the division. No integer truncation creeps in before the final cast. A test should check that the computed height matches the old value at a few densities, for example 320 dpi doubling the dimension, in both activities.